Several setters on RequestBuilder ignore the value passed in. setVersion always stores 1, setLegacyDeadline always stores 74029L, and setPlatform always stores "android". setPayload(PayloadBuilder) appends to the existing payloads instead of replacing them. Callers get requests that differ from what they asked for, so these setters should honour their arguments.

Each of these RequestBuilder setters calls copyOnWrite() and then delegates to a static Request mutator. For setVersion, setLegacyDeadline and setPlatform, the delegate gets a hardcoded literal instead of the `value` parameter. Anything a caller supplies is silently dropped. The fix is to pass `value` straight through, the same way the other setters presumably already do.

setPayload(PayloadBuilder) has a different problem. It calls Request.addPayload, so each call grows the list, and "set" semantics mean the result should hold only the new payload. I'll call Request.clearPayloads before adding, which keeps the change inside this builder. I still need to check that clearPayloads exists on Request and that any setPayload(Payload) overload behaves the same way. Tests should build requests with non-default version, deadline and platform values and assert they read back unchanged. They should also call setPayload twice and assert that exactly one payload remains, and that it is the second one.